In JdActivity's tab title builder, the lookups of the title icon and title text cast the result of findViewById to ImageView and TextView. Those casts are redundant and show up as lint/IDE warnings. They should go away, with no change in behavior.

Inside getTitleView, each CommonPagerTitleView inflates simple_pager_title_layout. The code then fetches title_img and title_text with findViewById and casts the results to ImageView and TextView. Because findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. They only produce "redundant cast" warnings that bury real issues in this dense anonymous-adapter code. I'm dropping the casts and keeping the explicit declared types, which still drive the inference. I'm not switching to view binding or a ViewHolder here, because that would be a wider refactor than this cleanup calls for.

Behavior stays the same. The icon still gets the jingxuan mipmap at position 0 and a Glide load elsewhere, and titleText still shows the kind name. If the generic findViewById happens on a View subclass, this relies on a compileSdk new enough to have it, which the project probably already uses. Nothing else needs to change, and there's no behavior here that a test would need to pin down beyond the build succeeding.